RecordUploadReply takes the upload reply from the inherited url field and keeps the first argument in responseText. That is the wrong way round for how the reply actually arrives. Record upload results on "1"/"18" must come from the real server reply text, parsed the same way as the other upload handlers.

Right now handleResponse logs url and passes it to handleUploadReply as the JSON reply. buildRequest copies args[0] into responseText and returns an empty body. The sibling upload handlers read the reply from responseText and store the part's file name in fileName: DssUploadRequest, the personal image upload, and the voice upload task. So this class has the two fields misused. It probably parses the wrong string, and it overwrites responseText with the argument before any reply comes in. I'll make handleResponse read responseText and buildRequest store args[0] in fileName, matching DssUploadRequest. I'll also update the class comment and the inline comments so they no longer say the reply lives in url.

An empty args array still throws in buildRequest, same as before. A test should check three things. After buildRequest, fileName equals the first arg. buildRequest returns an empty string. A reply set in responseText reaches handleUploadReply and yields the expected "1"/"18" message. Whether anything else still relies on url carrying reply text needs a look.